Remove redundant casts in the layout and image-drawing code. A cast of a value that already has the target type, or that Java promotes automatically, adds noise and suggests a conversion that never happens. Behaviour must stay exactly the same.

In layoutChildren, brandText is laid out with LayoutParams.MATCH_PARENT wrapped in an (int) cast. That constant is an int already, so the cast does nothing and only makes a reader wonder whether some conversion is happening. In DownloadImageTask, the circle radius casts height or width to float before dividing by 2f. Dividing by a float literal already promotes the operand to float. The result, and the truncation behaviour, are identical either way, assuming width and height are integer types, which the original casts suggest.

I'm dropping the casts rather than restructuring these expressions, because the aim is purely readability. The ternary that picks the smaller dimension stays. So do the layoutView arguments and the dpToPx calls. Nothing else needs to change. There is no new behaviour for a test to pin down. An existing layout or render check would simply confirm that the brandText dimensions and the drawn radius are unchanged.